When cloud recording segments download out of order, the merged video file plays them in the order their downloads finished, not their playlist order. The merged file should always follow the segment order of the recording, whatever order the downloads finished in.

Right now the downloaded segment files are collected into fileList and sorted by lastModified(), so the merge order is the order in which the downloads finished. The existing comment even admits this. Downloads run independently, and a retry can fetch an early segment after a later one, so the merged .ts can come out scrambled. The segment names already carry their position, Cloud_temp_<index>.ts, which makes the name the right key instead of timestamps. I'll parse the index by stripping non-digits from getName() and compare with Integer.compare, which also fixes the comparator never returning 0.

Stripping all non-digits only works because the fixed prefix and extension contain no digits. I should check that nothing else lands in that folder, since a file with no digits would make parseInt throw. A test should deliver segment 1 first and segment 0 later, then assert that the merged content is seg0 followed by seg1.